The Robolectric card tests repeat the same "turn on NFC pay" steps in two places: the card-delete test and the HumoPay test. These steps are operations, Pay NFC, PIN 2580, then wait for the switch to be selected. The two copies can drift apart. Both tests should share one definition of this flow so a UI change only needs fixing once.

In the card-delete test in CardsFromStartTest, deleting the "NFC card" first requires paying by NFC. The test does this inline. It clicks operationsBtn and then btnLayoutPayNFS, awaits nfcPinScreen, types 2580 into inputNfcPin, idles, waits for cardDetailsScreen again, and finally waits until imageSwitchTorviNo is selected. HumoPayFromStartTest's private enableNfcPay has exactly the same sequence after openNfcCard.

Making enableNfcPay non-private wouldn't help, because it is tied to that test class and also opens the card. So I'm extracting the steps that start on card details into an internal extension on AppLauncher, payByNfc. It lives in the humo_pay test file next to ShadowHumoCard, and each test calls app.payByNfc(). CardsFromStartTest needs an import of uz.ziraat.mobile.ui.humo_pay.payByNfc.

The precondition is that the caller is already on cardDetailsScreen. Both callers are. The behaviour, including the final "NFC pay on" wait, must stay identical so both tests still pin down that the switch ends up selected.